The fragment context-fix flags code doesn't build or wire into dependency injection. It refers to annotations and helpers whose names are unclear and don't match how they are used. The install target, module marker, qualifier marker, precondition check and entry-point lookup all point at the wrong types. The goal is for apps to bind the @DisableFragmentGetContextFix flag in the application-wide component and have isFragmentContextFixDisabled read it back. If the flag is bound more than once, it should still fail with the existing message. Neighbouring modules and entry points are being moved to the same setup.

Right now isFragmentContextFixDisabled looks up a FlagsProvider through EntryPointLocator.fromContext and validates the set size with JsonCallback.checkArgument. FlagsModule and FlagsProvider are tagged with @EventReporter(AppComponent.class). The qualifier is marked with @QualifierMarker, and the abstract getFlags in the module carries @CoroutineContext. None of these names say what role they play, so the file can't take part in normal Dagger/Hilt processing. The companion FragmentContextFixModule, which includes FlagsModule, has the same problem with @WithFeatureFlag and @EventReporter.

I'll map each usage to the Dagger/Hilt type it is clearly meant to be. That means @Module from dagger, @InstallIn(SingletonComponent.class) for both the module and the entry point, and javax.inject.Qualifier on DisableFragmentGetContextFix. The check becomes Preconditions.checkArgument, and the lookup becomes EntryPointAccessors.fromApplication, which resolves against the application component. I'm not keeping a thin adapter over the old names, because the rest of the codebase is being moved to plain Dagger/Hilt types. The view-model modules and CommonRewardDialog's entry point are changing the same way, so a shim would only leave two conventions side by side. The @CoroutineContext marker on getFlags becomes @NotNull. Whether Dagger accepts that abstract set declaration as a multibinding still needs a look.

The logic itself stays as it is. The flag set must have at most one element, with the "Cannot bind the flag @DisableFragmentGetContextFix more than once." message, and an empty set takes the early branch. A test should cover three cases: with no binding, the fix is not disabled; with one binding, its value is what comes back; with two bindings, it fails with that message. A test should also confirm that FlagsProvider resolves from the application context.